The personal profile screen fragment no longer builds or behaves correctly against the current state of the project. The tab pager mediator now lives in a different package, the scope API it uses to attach the profile scope has a renamed linking call, and the base class now declares `showLoading(Boolean)`. Also, the alarm, settings and link buttons and the close-panel button are wired to the wrong included layouts, so taps and the collapse behaviour hit the wrong views. The fragment should compile again, and every control and the layout listener should sit on the layout that actually contains it.

Today the fragment imports `TabPagerMediator` from `tabs`, links its scope to the profile scope with `scope.link(profileScope)`, and declares `showLoading(isLoading: Boolean)` as a plain function. In the view code it reads `binding.drawerViewModel` in the scroll handler to fade the panel and disable its close button. It reads `binding.headerViewModel` in `onDataReady` for `btnAlarm`, `btnSetting` and `includeLink.layoutLink`, and it uses `headerViewModel.root` when it removes the global layout listener before `super.Q0`. `btnClosePanel` is read from `drawerViewModel`.

The build errors are simple to fix. The mediator now comes from `za`, the scope call is `linkTo`, and `showLoading` needs `override`, probably because `BaseScopeFragment` or an interface it implements now declares it. The delegating body stays as it is. The binding issue is subtler. The two included layouts are wired the other way round from how the fragment uses them. The close panel belongs to the include exposed as `headerViewModel`. The alarm, settings and link controls, and the root that owns the header layout listener, belong to `drawerViewModel`. I could rename the include ids in the layout XML so the old Kotlin reads correctly. But other code probably depends on the generated names, so I swap the references in this fragment instead, and I keep the variable name `header` in `onDataReady` because it describes the controls, not the binding property.

The listener removal is the main edge case. It must run on the same view tree the `ProfileHeaderLayoutListener` was added to. The place where that listener is registered still needs a look, to confirm it also uses `drawerViewModel.root`. If it doesn't, the `runCatching` wrapper will quietly hide a listener that never gets removed. The scroll handler's one-time hide at the collapse threshold now acts on `headerViewModel`. Its threshold logic stays as it is, so only the target view changes. Any other users of the mediator import or of `scope.link` elsewhere in the project probably need the same rename.

A test should check four things. Tapping the alarm, settings and link controls reaches `ProfileClickHandler` with codes 2, 3 and 4. The close-panel button triggers code 1. Scrolling past the collapse threshold hides the panel that contains `btnClosePanel` and makes that button unclickable. Destroying the view removes the header layout listener without an exception, so `super.Q0` still runs.